Many Robolectric screen tests each keep their own private copy of the same small helper. It collects every text a screen shows by walking the activity's decor view through StartSupport.texts. Some copies are private, some package-private, some have doc comments and some do not, and one test class even reuses another's. The goal is a single shared way to ask "what texts does this activity show". That keeps the suites consistent and stops new tests copying the snippet again.

Right now CreateOrganizationActTest has a private static texts(Activity). It builds an ArrayList, calls StartSupport.texts(screen.getWindow().getDecorView(), out) and returns the list. OrganizationSettingDetailActTest, ArticleCircleInfoActTest, SingleIMSettingActTest, SubscribeAccountSettingDetailActTest, CreateShareAccountActTest, OrganizationRmsgListActTest and probably more carry the same body. The duplication comes from StartSupport offering only the view-plus-accumulator form, so every test wraps it. The clean fix is a StartSupport overload that takes an Activity and returns the list, with each local copy deleted. I prefer that to promoting one test's package-private copy. Other tests would then depend on an unrelated test class, and a few copies are private so they can't be shared anyway.

The overload has to behave exactly like the deleted helpers. It must use the same decor-view root, return a fresh list per call, and keep the same traversal order. Otherwise the until(...) polling conditions and the contains assertions could change meaning. Since it sits next to texts(View, List), overload resolution has to stay unambiguous. An Activity argument is not a View, so that should be fine.

Each call site in CreateOrganizationActTest switches to StartSupport.texts(mine) and StartSupport.texts(list). The List, ArrayList and Activity imports may then be unused, and I need to check whether anything else in the file still uses them. The existing tests passing unchanged is the check that behaviour is preserved.